The default no-op methods on IEventEmitter (publish, subscribe and subscribeAll) are written with an explicit Unit return type and a literal "return Unit" body. This is noisy and unidiomatic Kotlin. Rewrite them as plain empty bodies, with the same signatures and the same do-nothing behaviour, so the abstract class reads cleanly.

Today, publish, subscribe and subscribeAll in IEventEmitter are open suspend functions that declare ": Unit" and have a body of "{return Unit}". Both parts are redundant, because a function with a block body and no declared return type already returns Unit. The doc comment on publish says the default drops the event silently unless a subclass overrides it. An empty block keeps that exactly. I am leaving the declared return type out, not keeping it with an empty body, because the whole point is to drop boilerplate. Turning the methods abstract would break subclasses that rely on the defaults, so I keep them open.

Nothing changes for callers or overriders. The parameters are the same, including the default SubscribeOption() on subscribe, and the methods are still open. The inferred return type is still Unit, so existing overrides declaring Unit still compile. No behaviour changes, so no new test is needed. An existing test that calls the base publish and finds that no listener fires should still pass.